The search screen's screenshot listener calls logging and RxJava methods through short, unclear names that neither describe what they do nor clearly match the public APIs of the logging and RxJava libraries. It should call those libraries through their ordinary, readable APIs, keeping its behavior, so the code can be read, maintained and built against standard releases.

When a screenshot is taken, `SearchActivity`'s callback logs a message with `AppConfig.source` and calls `ApiRepository.getInstance().fetchPage(...)`. Both go through terse names: `com.blankj.utilcode.util.m.j` for the log, and `.n(e.a.v.a.b()).n(e.a.v.a.a()).i(e.a.p.b.a.a()).j()` for the Rx chain. I read these as `LogUtils.d`, then `subscribeOn` with the new-thread and io schedulers, `observeOn` with the Android main thread, and a bare `subscribe()`. I will write them that way and import `Schedulers` and `AndroidSchedulers` from rxjava3. The presenter (`compose`/`subscribe`) and the search result item (Glide `RequestBuilder`) get the same cleanup, so the search feature reads consistently.

I am only renaming calls, not redesigning, so I map each call one for one and keep the chain's order and arguments. Two `subscribeOn` calls in a row look odd, since only the first one normally takes effect. That is worth a separate look, not a quiet fix here. A check should confirm that a screenshot still logs the same text and triggers exactly one `fetchPage` call with the current source.